The Robolectric journey tests for the account, Me, feedback and group-buy flows press buttons, tabs and list rows by calling the view's click handler directly. That passes even when a real person could not press the control: it is hidden, disabled, zero-sized, covered by another view, or off the screen. So these tests can stay green while the screen is broken for users. I want every press in these tests to behave like a finger on the screen. A control a person could not reach should make the test fail, and the tests should not need a specially tall screen just to run.

Today every press in this account test class goes through performClick(). That covers the tabs of the CommonTabLayout reached through its inner LinearLayout, the login and register buttons on the account chooser, the click helper used for form buttons, the area row picked out of mAreaList, the avatar on the Me fragment, and the rClick rows and submit buttons on the profile and change-info screens. performClick() only calls the view's OnClickListener. It never asks whether the view is shown, enabled, laid out with a size, inside the window, or under some overlay. A flow that would dead-end for a real user can therefore look healthy here.

The sibling tests do the same thing. MeTest, FeedbackTest and GroupTest all click this way. GroupTest even carries a @Config(qualifiers = "h2000dp") so that its lines, goods and checkout rows all fit on one tall screen. That is a sign the suite already works around layout instead of facing it. So one shared helper used by every class fits better than a fix in each file.

I plan to give View a tap() extension in the shared test support. It should dispatch a real touch sequence at the view's on-screen centre through the window, so the event travels the normal dispatch path. Parents can intercept it, an overlapping sibling can take it, and a disabled or invisible view won't respond. Before touching, it should probably scroll the view into sight the way a user would, and fail loudly if the view has no size or cannot be reached. That scrolling is what should let GroupTest drop its tall-screen qualifier and run at the default size. Then every performClick() call in these classes becomes tap(). The text entries stay as they are: setText on EditText is a different kind of action, and it is out of scope.

I considered another route: adding isShown and isEnabled asserts next to each performClick. It is noisier, easy to forget, and still misses views that are covered or out of bounds. A touch-based helper checks all of that in one place.

Edge cases need care. The tab children in CommonTabLayout are probably plain views with click listeners, so a centre touch should still land on them. Rows inside a RecyclerView may sit partly off-screen, which is where scrolling matters. The chooser and profile flows start activities right after the press, so tap() must leave the looper in a state where peekNextStartedActivity and nextStartedActivityForResult still see the intent. The existing AppRun.settle calls after clicks can stay. The profile's photo picker and the feedback photo picker open a dialog or sheet (localImg), so tap() has to find the view's own window, not assume the activity's decor view. Otherwise touches on dialog content would miss.

To verify, I'll run the whole journey suite and confirm each test still passes, with GroupTest now at the default screen size. The helper itself needs a small test that pins down its behaviour: a tap on a visible, enabled view fires its listener once, and a tap on a disabled, gone, or fully covered view either fails the test or does not fire. That guards the property this change exists for.